When the CENTER tab's notification badge is showing, opening the tab shows only the center content and gives no way to reach the notification history. Users who see the badge should find a link in that tab that takes them to their past notifications.

Right now the CENTER route in HomeScreen's navigation graph renders CenterTab and nothing else. The state already carries showCenterBadge, which drives the badge, but the destination ignores it. A user sees the badge, taps the tab, and lands on a screen with nothing about notifications. The history lives in NotificationsActivity, and nothing in this tab opens it.

I'll wrap the CENTER destination in a Column and put a small NotificationsEntry composable above CenterTab, rendered only while state.value.showCenterBadge is true. The entry is a full-width clickable error-colored text with padding that starts NotificationsActivity from LocalContext. It needs the txt_new_notifications string resource. I keep it outside CenterTab so that tab doesn't have to know about badge state. Then it doesn't need to change itself, though I should still check its layout inside a Column. A test should pin that the entry appears only when the badge flag is set, and that tapping it launches NotificationsActivity.